Several Robolectric fragment tests each carry their own copy of the same routine. The routine builds a SubActivity from an intent, idles the main looper and searches the fragment manager for the wanted fragment. Any change to how screens are opened has to be repeated in every copy. The tests should share one way to open a screen and find its fragment.

In this test, `open` builds a SubActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class, or throws "not shown". DeviceItemFragmentTest and DataPlanFragmentTest each have a private static `shown` with the same body. DdnsFragmentTest inlines a version that silently leaves the view null if the fragment is missing. FeedBackFragmentTest has a lookup-only `fragment` helper because it drives the ActivityController itself.

All of these extend CoreTestBase, so I'm moving the logic there. `shown(intent, cls)` returns the typed fragment. `fragmentOf(activity, cls)` is split out for callers like the feedback test that manage their own lifecycle. The failure message becomes `cls.getSimpleName() + " not shown"`, so DDNS now fails loudly instead of hitting a null root. Here `open` reduces to `shown(intent, cls).getView()`, and the Robolectric import goes. The existing tests should behave as before, apart from the clearer failure.